The bar chart's value axis looks wrong when the bars show counts. Counts are whole numbers, so the axis formatter drops the fraction. When the counts are small, the automatic ticks fall on half steps, and two neighbouring ticks print the same label, for example "0" twice because 0.5 is shown as "0". The axis should read 0, 1, 2 … with each label appearing once, on both the left and right axes. The description text is also drawn over the bars and their value labels. It should sit clear of the plot.

Right now the bar chart picks ticks with ticks(min, max). It splits the range into about six parts, rounds the raw step up to 1, 2, 5 or 10 times a power of ten, and only afterwards turns the ticks into strings with labels(mAxisLeft, ticks) and labels(mAxisRight, ticks). Tick choice never looks at the formatter. With a small count range the step comes out as something like 0.5. A formatter that rounds to whole numbers then prints the same string twice in a row. The chart has no way to notice this, because labels are only built after the ticks are fixed.

I'd rather not teach ticks about integer formatters, since the formatter is opaque to it. Instead I build the labels right after choosing ticks and check for consecutive duplicates on either axis, allowing for an axis that is off and gives null. If any repeat, I ask ticks again with a lower bound on the raw step slightly above the current step. The extra 1% pushes the rounding up to the next nice value, so the loop makes progress. The check stops at a single tick. The label computation moves up, and the later width measurement reuses the final labels. Only neighbours need comparing, because the ticks are ordered. TextUtils.equals handles null entries.

The description placement sits in the shared Chart base. It currently draws at mContent.bottom - 10, inside the plot. It needs its own line under the plot: shrink full.bottom by the text height plus padding when a description exists, and draw it right-aligned there. A test should render the counting chart on a fixed-size canvas and check three things. The right-aligned left-axis labels should be exactly "0", "1", … with no repeats. There should be more of them than the largest count. The description's baseline should lie below every centred value or x-axis label.